APIDBUtil has no way to report which devices have applications recorded in APMSupportedApplications. The APM plug-in work needs those devices merged into a caller's device list, each added only once, and a failed query should be logged rather than break the caller.

Today APIDBUtil only records feature use through ConnectionPool prepared statements and logs SQLExceptions via OpManagerLogger.printErr. Nothing in it reads APMSupportedApplications. I'll add a method that takes a List<String> of devices, runs a SELECT DISTINCT DeviceName query on that table and appends each name the list doesn't already contain. It returns the same list so callers can chain it or reuse what they passed in. I follow the existing pattern: try-with-resources over the statement and result set, and log-and-continue on SQLException. On error the caller gets back whatever it passed in, plus any devices appended before the failure.

DISTINCT removes repeats within the table, and the contains check stops duplicates with entries the caller supplied. The list has to be mutable, because a fixed-size list would throw on add. A test should check that existing entries are kept, that table devices are appended once, and that no duplicates appear.